When camera permission is missing, the scanner's explanation dialog should close the scanner whichever button the user presses, since nothing can be scanned. On the Wi-Fi configuration screen, the progress indicator should hide once the permission result arrives, whether or not permission was granted.

Today the missing-permission dialog in the scanner is not cancelable. Its OK and Cancel buttons go through DialogOkAction and DialogCancelAction, each built with the activity and the value 1. From here it is unclear what those helpers do for that value. Without the camera the screen has no purpose, so I want both buttons to simply call activity.finish(). Two small lambdas state that more plainly than threading a shared action class through. Because the dialog cannot be dismissed any other way, those two buttons are the only exits.

In the Wi-Fi configuration branch, the permission callback casts the binding to WifiConfigurationViews and calls content.update(). The click handler in the other file now casts to FragmentWifiConfigurationBinding and shows progressComponent before starting the client certificate process. The callback should use the same binding type and call hideProgress on progressComponent. The granted flag should not affect this, so a denial never leaves the spinner stuck.

Tests should check that both buttons finish the activity, and that the progress indicator is hidden for both a granted and a denied result.